The component descriptions that make up a type have been reworked. Each component now carries its storage code, its value type, its nesting order and, for references, the referenced type under new names. The record-lookup call on the cluster has been renamed as well. The column cursor still reads the old names, so it no longer builds. It needs to read the same information under the new names, and every behaviour must stay as it is: nested node lookup, string decoding, count propagation and following references. Data access depends on this class.

The cursor reads per-column metadata from `store.descriptor.components[...]` in several places. `getNode` returns the store's own descriptor at depth 0. Otherwise it starts from the component's type and steps into `components[0]` once for each level from the component's nesting count up to `depth`. `getString` treats any column whose code is not 13 as an indexed string and resolves it through `strings.getString(offsets[slot])`. Any other code takes the array path. The count-propagation loop adjusts every nested column's count and refills the ones whose code is 13. The three reference-following methods return null for a stored 0. Otherwise they look up the table for the referenced type's code and point a cursor at row `slot - 1`.

Every component entry is now an `AttributeDescriptor`. It has `valueType` where the cursor used `descriptor`, `order` where it used `nestedCount`, `id` where it used `typeCode`, and `defaultValue` where it used `componentType`. The table lookup is now `findRecordByType`. The cluster's size computation has already moved to `id`, `getAlignment` and `getSize`, so the cursor is the piece left behind.

I am renaming the accesses one-for-one and not adding alias fields or getters under the old names. The new class is a small final holder, and two names for one value would only invite drift. The meaning carries over directly. `order` is documented as 1 for a direct component, which matches how the loop in `getNode` used the old count. `id` 13 is still the array/offset code. `defaultValue` is still a `TypeDescriptor`, so `cre.typeCode` on it stays valid. `defaultValue` is null for non-reference components, so the reference methods should only ever be called on reference columns, as before. Any other callers of the old names elsewhere probably still need a look.

Tests should check a few things. `getNode` should return the right descriptor at depth 0, at the component's own level, and one level deeper. `getString` should cover both the indexed path and the code-13 path. Changing a count should update the nested columns and fill in the new offsets for code-13 columns. Following a reference should give null for 0 and otherwise a cursor on the referenced table at `slot - 1`.